The UI panels and dialogs still take and store the old `MainContext` type, while the rest of the code now works with `Project`. `GroupingPanel` needs to accept, keep and return a `Project` so it is consistent with its sibling panels and the project builds together.

Right now `GroupingPanel` keeps a `MainContext` in its `context` field. Its constructor takes a `MainContext` parameter, and the package-private `getModel()` returns one. The surrounding UI classes, such as `ResultPanelBase`, `IndexedResultBase`, `ResultDialog2`, `SelectionDialog3`, `WeightedScoreDialog` and `AppWindow`, are moving to `Project` as the type that carries the page manager, renderer and report service. If `GroupingPanel` stays on `MainContext`, callers that now hold a `Project` can't build it.

The fix is a plain type swap on the field, the constructor parameter and the return type of `getModel()`. I'm doing it this way rather than adding a wrapper or a conversion between the two types, because the rest of the class just passes the reference along. Whatever other code in this class calls on `context` probably needs a check to confirm `Project` offers the same methods. The same goes for any callers of `getModel()` that expect the old type. A compile of the package is the real test here. After that, a quick construction of the panel with a `Project` should show that `getModel()` returns the same instance.